An exception that nobody catches in the running app should be kept as a crash report and sent to the crash service later, but today nothing checks that this works from app start to upload. After the app starts, a thread that dies with an uncaught exception should leave a stored crash on disk. The exception should still be passed to whatever default handler was set before. A later upload should send it with a non-empty request id and the exception's summary, so real crashes actually reach the reports.

The existing tests in CrashUploaderTest drive CrashUploader directly against a local server. They check the cases where the server rejects an upload, so AGCException code 2 comes back and the crash file stays. None of them start the application and let a real uncaught exception flow through the crash service. So the path from "thread dies" to "file stored" to "event uploaded" is not covered. The wiring in the application and crash service probably needs changes elsewhere to make that path hold. This test pins the behaviour down from the outside.

I run the test under PrlApp via @Config and call onCreate myself, so it is a genuine start. An earlier start in the same process already built the AGConnectCrash singleton, so I clear its static "instance" field with ReflectionHelpers to get a fresh service. I also null SignatureChecker.context so the start is not treated as already done. tearDown resets that field too, so no state leaks into other tests. Before onCreate I install a recording default handler, so the crash service finds it and chains to it. The finally block restores the original handler whatever the outcome.

The assertions cover three things. First, the handed-on list equals exactly the one thrown exception: it is neither swallowed nor passed on twice. Second, CrashFileManager holds a stored file, and running UploadRunnable removes it. Third, the first recorded upload, with its "tok deflater " prefix stripped, parses to an EventBody with a non-empty request id and the summary "java.lang.RuntimeException: boom".